The circle search screen starts a search by calling a presenter method named `onMixedResult`. That name reads like a callback that receives results, not a request that starts a search. Anyone working on search, paging or refresh has to check the presenter to see what the call does. The method should be renamed `searchArticles`, which callers must use, so the name says what it does. Search, refresh and load-more must behave exactly as they do now.

In the search activity, `searchPresenter.onMixedResult(...)` is called in several places. Some pass `LOAD_TYPE_REFRESH` with `page` reset to 1: the initial search, the search triggered from the keyboard or input, and a couple of other paths. The load-more path passes `LOAD_TYPE_MORE` after incrementing `page`. Each call passes `keyword` and `searchType`. In `TaskPresenter` the method only delegates to `model.searchArticles(...)`. So it is a request, while the `on...Result` prefix makes it look like the model's answer coming back. Calling it `searchArticles` matches the model method it forwards to and removes the confusion.

I considered keeping `onMixedResult` as a deprecated alias next to the new name. But the declaration sits in the `CommonView` interface, so every implementer would have to carry both. A straight rename is cleaner. I'll rename it in `CommonView`, `TaskPresenter`, every call site in the activity, and in `CircleTest`. Any other class implementing `CommonView` also needs the rename, so I still need to check the project for other implementers and callers. The parameter names don't line up either. The interface says `requestType, resultCode, result, data`, the presenter says `articleId, categoryId, target, pageSize`, and the activity passes load type, page, keyword and search type. That mismatch is unclear, but I'm leaving it alone so behaviour and arguments stay exactly as they are.

The test should show that the renamed call still reaches the model with the same arguments and produces the same `onTaskUpdate`. Searching "爬山" should return a single post, "周末去爬山". Searching "2005" with the last argument set to 1 should return an entry whose `getType_data()` is 6.